Before downloading a theme, the storage check compares free space against the number displayed to the user, which is in whatever unit the dialog shows. As a result, downloads that don't fit can pass the check. Available storage should be compared against the real download size.

When the user confirms in the SmallGreenNoPanel, onOK compares getAvailableMemeory() against finalSize2. The comment above says finalSize2 is the figure shown to the user, in the unit named by finalDw. That is a scaled display value, not a byte count. The value `size` that it was derived from probably is in bytes. So a large download, shown as a small number in a bigger unit, almost always passes the check, and the "not enough storage space" ErrorPanel rarely appears when it should.

The fix is to capture `size` in a final local named sizeBytes, since the anonymous Runnable and panel need an effectively final value, and compare against that. sizeText still feeds the message. I'm assuming getAvailableMemeory returns bytes; that assumption still needs a look in the platform implementation. A test should check that a download larger than free bytes, but shown as a small number, triggers the error, and that one equal to free space does not, since the comparison is strictly less-than.